The Room adapter that writes updates to the `notification` table is very hard to read. Its query method is called `b()`, its bind method is `d()` with an `Object` parameter, and every statement call uses opaque names such as `Q0`, `Y1` and `R`. Nobody can check which column gets which value without a lookup table. I want it to use the standard Room and SupportSQLite names and a properly typed entity parameter, matching the other DAO adapters, with identical SQL and binding behaviour.

Right now the update adapter returns "UPDATE OR ABORT `notification` SET ... WHERE `id` = ?" from `b()`. It fills eight placeholders in `d(SupportSQLiteStatement, Object)`. It casts to `NotificationCache` and binds id, type, position and the two boolean flags as longs through `Q0`. It binds `data` and `image` through `R` when they are non-null and through `Y1` when they are null. It binds id again at index 8 for the WHERE clause. The single-letter names make the code unreadable. I'm renaming them to what Room and SupportSQLite define: `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. I'm also typing the parameter as `NotificationCache`, since the class already extends `EntityDeletionOrUpdateAdapter<NotificationCache>`.

The sibling adapters get the same treatment so all of them read alike: the notification insert and delete adapters and the three inbox adapters. Behaviour must not change. The SQL string stays as it is. The index order stays 1 through 8. Null checks stay on `data` and `image` only. Booleans still go in as 1 or 0. Id is still bound without nullif, so id 0 only matches a row whose id is 0. I'm keeping the redundant cast so the method body doesn't churn. Anything that calls these methods by their old names probably needs a look.

A test should update a stored notification and read it back. It should assert every column, including null `data` and `image` and both flags. It should also confirm the row keeps its id and that an id with no matching row updates nothing.